The tab model used by the Norratia screen sits in an unclear package under an unreadable class name. Its accessors are single letters (a, d, f, g). Anyone reading the tab bar, listeners or confirm dialog cannot tell what they do. The model should be readable and live in the app's own package.

Today ConfirmDialog imports a.a.a.c.a_2, and its OK button calls a_2.setConfirmed(true). That sets the process-wide flag, so the web tab only asks once. The same class is used by TabBar, TabListener, TabFragmentManager and NorratiaActivity through the accessors a(), d(), f() and g(). Their meaning (is confirmed, page id, needs confirmation, position) only comes out in their doc comments. I am moving the class into com.norratia.android as Tab and renaming the accessors to isConfirmed, getId, needsConfirmation and getPosition. I am not wrapping it in an adapter, because a wrapper would keep the unclear type around.

In this dialog I only drop the import and call Tab.setConfirmed(true). Because Tab is in the same package, no import is needed. The behaviour should not change. Pressing OK still sets the static flag, and cancel still does nothing. Every other place that refers to a_2 has to switch over at the same time, and I still need to check the files that are not updated yet. A test should check that after OK is pressed, Tab.isConfirmed() returns true and NorratiaActivity.onTabSelected no longer shows the dialog.